The bound-tracking locals in the Galaxia minigame's enemy update have misleading names. `minSize` and `maxSize` hold the leftmost and rightmost living column indices, and `maxHeight` holds the lowest living row index. Anyone reading the edge-turn check or the reached-the-hero-line check has to work out what these values really mean. Rename them so they say what they hold, update the explanatory comment to match, and keep gameplay exactly as it is. This is part of a wider pass that gives vague locals clearer names across the codebase.

Right now the update loop walks the 6×4 `enemies` grid. Outer index `i` runs to 6 and inner `j` runs to 4. For every cell with a value above zero it folds `i` into `maxSize` and `minSize` and `j` into `maxHeight`, starting from 0, 5 and 0. `i` is a column index and `j` is a row index, so "size" and "height" don't fit. The turn test multiplies the column index by 50 and compares against ±170. The hero-line test adds the row index times 40 to `enemyY` and checks whether that is over 440. Both only read correctly once you know the locals are indices.

I'm renaming them to `minColumn`, `maxColumn` and `maxRow`. That names the grid axis, and the multiply-by-spacing at each use site then reads naturally. I thought about folding the spacing into the variables so they hold pixel offsets. That would change what the loop computes and touch the arithmetic, and this is meant to be a pure rename. The existing comment names the old variables, so it gets the same wording fix. The initial values, the comparisons and the constants stay unchanged.

These are method locals, so nothing outside this method should reference them, but I'll have the compiler confirm that. Since behaviour must not change, a test should check that the grid still turns at the same `enemyX` when edge columns are cleared. It should also check that game over still triggers at the same `enemyY` for a given lowest living row.